In the interaction game dialog, 石头剪刀布 sends 1..3 and 掷骰子 sends 4..9. The dice is biased: 4, 5 and 6 come up about twice as often as 7, 8 and 9. Every value in the range should be equally likely, so dice rolls are fair. The code comments should describe the real behaviour.

randomNumber computes random.nextInt(max) % (max - min + 1) + min. For 1..3 this is nextInt(3) % 3 + 1, which is uniform. For 4..9 it is nextInt(9) % 6 + 4. The nine raw values 0..8 fold onto 0..5, so 0, 1 and 2 each come from two raw values, and 3, 4 and 5 from only one. That makes 4, 5 and 6 twice as likely as 7, 8 and 9. The method's own comment is also fragile: it only covers the whole range while max is at least max - min + 1.

Adding a rejection loop or a different modulus would keep the folding idea. The simpler fix is to draw directly from the span with random.nextInt(max - min + 1) + min. That is uniform for any min ≤ max and no longer depends on how max compares to the span. If min > max, nextInt gets a non-positive bound and throws, but both callers pass valid ranges. I also need to update the comments at the game-id 4 and 5 call sites, since they describe the old modulo arithmetic. A test should call randomNumber(4, 9) many times. It should check that every result stays within 4..9, that all six values appear, and that the counts are roughly equal. It should do the same for 1..3.